Every branch of the resume dispatch in ViewCompositionSetupCoroutine copies `label` into a throwaway local called `state`. It then checks that local against 0 and 1 before raising the "call to 'resume' before 'invoke' with coroutine" error. The extra copy adds noise to an already repetitive method and makes the branches harder to read and compare. The state checks should read directly off `label`, with identical behavior in every branch, including the fallback branch.

Each arm of `when (variant)` handles 0, 1, 2, 3 and the else case the same way. Its guard starts with `val state = label` and then tests `state != 0` and, nested inside, `state != 1`. When both tests hold, it reports the illegal-state error and returns null. The local is read only in those two comparisons, so it just echoes `label`. The simpler form is to compare `label` directly. I'm not pulling the repeated guard into a shared helper, even though the duplication invites it. That would reshape five branches whose bodies differ after the guard, and the goal here is only to drop the redundant local. The else branch also casts `first` to `CompositionHost?` and `second` to `View`. Those casts stay as they are, ahead of the check.

The one thing to confirm is that `label` can't change between the two comparisons inside a single call. Nothing in the guard writes to it, so reading it twice should give the same value as reading it once. If any other code in the arms referenced `state`, it would need to switch to `label` too. I should search the method for leftover uses before building. A test should pin down three things for each variant. Resuming when `label` is neither 0 nor 1 still hits the illegal-state path and returns null. Label 0 still runs the invoke path. Label 1 still takes the resume path.